The student sign-up screen's photo handling is hard to follow because its names don't match what they hold. The field for the chosen photo is named as if it held a content uri, though it holds a filesystem path, and a comment has to warn readers about this. The picker-opening method has a garbled name. Local names are unclear too: a trailing-underscore intent, an all-caps local path, and a file called `from`. The screen should read plainly, with each name saying what it holds or does. Behaviour must stay exactly the same, including the request parameters and log text.

Today the fragment stores the picked photo in `mPictureUri`. That field is assigned from `RealPathUtil.getRealPath`, so it holds a filesystem path, never a uri. The Javadoc opens with "Despite the name" to warn about the mismatch. On submit it is wrapped in a `File` named `from`. The data-url prefix goes into a local called `value`. In `onActivityResult` the intent is `data_`, and the resolved path lands in an upper-case local `REAL_PATH` that looks like a constant. The method that launches the image picker is `openFinePicture`, and that name says nothing clear about what it does. None of this is a bug, but every reader has to decode it, and the uri-versus-path confusion matters most. Right next to it, `onActivityResult` handles a real `Uri imageUri` for the preview.

The fix I want is renaming only. I could instead make the field really hold the uri and resolve the path at submit time. That would change when `RealPathUtil` runs and what happens on failure. The current flow clears the Glide preview and the stored value as soon as resolution fails, and the tap-to-clear handler mirrors that. Moving resolution would shift that failure to submit time, so I keep the stored value as a path and name it for what it is. The Javadoc can then drop the "Despite the name" caveat and just state that it holds a path and when it is null.

The renames are as follows. `mPictureUri` becomes `mPicturePath`, and its trailing Korean comment changes to say path instead of uri. `openFinePicture` becomes `openPicturePicker`. `data_` becomes `data`. `REAL_PATH` becomes `realPath`, `from` becomes `pictureFile`, and `value` becomes `dataPrefix`. Renaming the `onActivityResult` parameter is harmless, because Java overrides don't depend on parameter names. The picker method is private, so its only caller is the click listener in this fragment.

Several things must stay exactly as they are. The log strings still print the literal text "REAL_PATH : " and the Korean messages, so anyone grepping logs sees the same output. The request keys `account_photo` and `account_photo_name` stay unchanged. The empty-string photo when no extension matches or the file is missing stays unchanged. The data-url prefix format, with its escaped semicolon, the 450 resize argument and `Base64.DEFAULT` all stay unchanged. I also keep the null checks: a cancelled picker leaves `data` null, so neither the photo branch nor the sosok branch runs. `isAdded()` still guards the Glide call and `getActivity`.

The same problems appear elsewhere, so I fix them together. `BaseFragmentActivity` has its own private `openFinePicture` and a `REAL_PATH` local in its `PICK_NEW_IMAGE` handling; I rename both the same way. It also calls a misspelled `bindPhoneStateLister`, which I rename to `bindPhoneStateListener`, and that method's declaration has to change with it. Its Volley listener uses `s` for the response, its `getParams` override uses `pp` for the params map, and both get descriptive names. In `MonthYearPickerDialog`, the inflated view is called `dialog`, and a click listener parameter inside the same method is also called `dialog`. I rename the view to `dialogView` so the two names no longer shadow each other in a reader's head. I still need to search the project for any other references to the old method names before building.

Since behaviour shouldn't move, the tests to pin it down are regression checks. First, picking an image with a resolvable path should send a non-empty `account_photo` that starts with the data prefix, plus the file's name. Second, when path resolution fails, the preview and the stored path should clear and no photo should be sent. Third, tapping the preview should clear it. Fourth, backing out of the picker should leave the earlier state intact. Finally, compiling the whole project confirms that the renamed methods have no leftover callers.